The pounds-to-kilograms factor 0.45359236 is written out separately in several places, including a private copy in InputValueFragment and bare literals in the weight screens. If one copy is mistyped or changed, weights and chart axes can show different values across screens. One shared definition is wanted, so every conversion uses the same value.

Right now InputValueFragment keeps its own private KG_PER_LB of 0.45359236f. It uses it when the stored weight unit is 1, to scale values and label them "kg", and otherwise uses a factor of 1 and the label "lbs". KeyPadActivity and CanNangActivity do the same conversion with the literal 0.45359236f. CanNangActivity uses it for the y-axis bounds, the chart entries, and the division that turns a kilogram input back into the stored unit. Nothing keeps these copies in step. I'll move the factor into the shared Constant class and have all three read it from there. A per-class constant would still leave duplicates, so that is not the fix.

While I'm in KeyPadActivity and CanNangActivity, the string extra keys "DATE", "FAT", "WEIGHT" and "return_value" should be named fields too, but they must keep the same string values or the intents will break. Behaviour should not change. A test should check that 150 lbs shows as roughly 68.04 kg, and that converting a kilogram entry back and forth returns the original stored weight.